The falling-gold game view uses confusing names. The array of live falling objects is called fallBitmap even though it holds FallObject instances, not bitmaps. A nearly identical fallBitmaps array sits beside it. The private helper that picks a probability band from an int[] is named isRange, the same as the catch check on rangeObject. I want these renamed to say what they hold and do, without changing game behaviour, and the tests kept passing.

In CatchGoldGame_Gyro, the field fallBitmap holds the live FallObject array that the draw loop and fall() walk. Inside those loops, the loop variable is also named fallBitmap, which shadows the field and makes the code hard to read. fallBitmaps differs by one letter and probably holds the objects that new falls are copied from, so I'm naming the pair fallObjects and fallTemplates. The private isRange(int[], int) finds which band a number falls into. It collides in name with rangeObject.isRange(FallObject), which means "caught", so I'm calling it probabilityIndex. I'm also renaming the loop variables and the score(...) parameter to fallObject.

GameRulesTest reaches these private members by reflection, through getDeclaredField and getDeclaredMethod with string names. The compiler won't catch a stale name there. The tests would fail at runtime with NoSuchFieldException or NoSuchMethodException. So the place() and itemX() helpers have to look up "fallObjects", and the band-pick test has to look up "probabilityIndex" with the same int[] and int signature. The assertions themselves stay as they are. That pins down that the rename changes nothing about positioning, scoring or band selection. Other reflective or string-based uses of the old names elsewhere still need a look.